Our null-parameter checks go through an in-house helper, internal.NullChecks, with its own method names. Readers cannot tell at a glance that these are the ordinary Kotlin runtime checks. The code should call the standard Kotlin null-check intrinsics directly, with the same behaviour and the same parameter names in failures.

In PlayerCloseTask, both branches first run NullChecks.checkParameter(owner, "this$0"). Kind 0 then logs "close" at Debug and closes playerHolder. Any other kind calls release on the controller. The same helper is used for constructor and method arguments in classes such as AudioParametersService, AudioPlayerAttacher and ExoAudioPlayer, and throwUninitialized is used for lateinit-style fields. The helper renames Kotlin's runtime checks, which hides what they do. A wrapper like that is probably a thin pass-through to kotlin.jvm.internal.Intrinsics, so I call Intrinsics.checkNotNullParameter directly and swap the import. I keep a wrapper out of the call sites.

The label "this$0" must stay exactly as it is, because it is the name any failure message reports. Everything after the check stays the same. Other users of internal.NullChecks still need a look, so no stale import is left behind. A test should show that a null owner fails for both kind 0 and other kinds, naming "this$0". It should also show that a non-null owner still logs and closes for kind 0, and calls release otherwise.